The AI assistant feedback screen no longer builds against the current versions of the components it uses. The feedback input, the legacy snackbar host, the top bar and its close button, the bottom bar's single-button content, and the reaction mapping into the navigation result now have different signatures. The screen needs to compile again and behave as before: a transparent top bar with a surface-tinted close button at the start, the same input wiring, the snackbar at the bottom, and a submit button that is disabled and shows loading at the same times as today.

Today the screen calls several components with parameter names they no longer accept. It passes inputEnabled, onFeedbackTextChanged and onFeedbackChipValueChanged to AiAssistantFeedbackInput. It gives the legacy snackbar host a hostState. It builds the top bar with isTransparent, contentAlignment, an empty title lambda and a content slot holding PctyTopBarAction.PctyTopBarCloseButton. Its submit button takes text, enabled and loading. When it builds the navigation result, it turns the reaction into its navigation form with a free function, mapToNav(reaction). The AI assistant screen that reads this result is also moving to the receiver form, feedbackResult.reaction.mapFromNav(), so I will write the mapping here as uiEvent.feedback.reaction.mapToNav() to match.

Most of this is renaming. The input becomes enabled, onAdditionalTextChanged and onChipClick, and these still point at viewModel::onAdditionalTextChanged and viewModel::onChipClick. The snackbar host takes snackbarHostState, and the Alignment.BottomCenter modifier stays. For the button I use buttonText and isLoading. The one place that needs care is enabled becoming isDisabled. The meaning flips, so I pass !submitEnabled. Passing submitEnabled directly would compile but would invert the button's behaviour.

The top bar needs more than renames. Transparency is no longer a flag, so I set backgroundColor to Color.Transparent, which means importing Color. Content alignment becomes labelAlignment. The close button moves into startAction and is called as a plain PctyTopBarCloseButton. Since there is no title, I drop the empty title lambda and give no label at all. The existing comment says the close button gets its tint from LocalContentColor, and that the CompositionLocalProvider sets this to the surface colour. The new button takes a tint parameter, so I pass LocalContentColor.current explicitly. I read it inside the provider so it still resolves to the surface colour. I keep the provider itself, because other content inside the bar may still depend on it.

Other screens are adapting to the same updated components, including the AI assistant screen, the PDF source screen and the link source screen. So it makes sense to move every call site here in one go rather than add compatibility overloads. Any previews in this file that construct the input or the bars probably need the same updates, and that still needs a look.

A test should check the submit button's state: disabled when submitEnabled is false, enabled when it is true, and showing loading while a submit is in progress. It should also check that the input is disabled during submission, that clicking the close button calls onClose, and that a submitted result carries the message id, feedback id, mapped reaction, additional text and chips in that order.